A subscriber who buys a plan during a session still gets ads in that session, and the startup subscription sync can mark a monthly subscriber as unsubscribed again. Buying either subscription should keep every ad away, now and on later starts.

Right now there are two separate flags in the Kotlin util file, isWaiting and isSubscribed. MyApp.onCreate reads KeyIsSubscribed from preferences, stores it in isSubscribed, and only sets up the Mobile Ads SDK when that flag is false. The premium and splash observers also write isSubscribed. The ad-showing code probably checks isWaiting instead, so a purchase made mid-session never reaches it. Rather than hunt down every reader, I'll make isWaiting the single flag and turn isSubscribed into a Kotlin property that forwards to it. That way any remaining Kotlin users of the old name still work, and Java code such as MyApp, the observers and the tests writes UtilKt.isWaiting directly.

The splash sync has its own bug. Each monthly or yearly record overwrites the flag, so the last record in the list wins. A monthly owner whose list ends with a yearly record that can still be bought gets cleared. The sync should clear the flag once at the start and only set it when a record is owned, so a later purchasable record cannot undo an earlier owned one. AppTest also needs to reset the flag and other session state between tests. A test should buy the monthly plan, run the splash sync, and check that the flag stays set and no ad appears.